Downstream calls configured as plain HTTP do not behave as configured. Every such call goes out as a POST, whatever method the downstream asks for. Its content type is taken from the topic type, not from an HTTP content-type setting. It also carries topic attributes that only make sense for mesh calls. Separately, configuring a remote-call interceptor to be skipped has no effect, because the skip check asks the wrong question. A configured HTTP downstream, for example a PUT with application/json, should arrive exactly as described. Skipped interceptors should really be skipped.

Today the HTTP path in `Client` builds an `HttpPost` from `requestOptions.getHttpAddress()`. The method is therefore fixed to POST. The body goes into a `ByteArrayEntity` whose content type is `requestOptions.getTopicType()`, a mesh concept reused where an HTTP content type belongs. Before that point, both call paths run `injectTopicAttributes` on the message whether or not the call is HTTP. Every entry in `getAppProps()` is then copied onto the outgoing request as a header, so the topic attributes probably leak to the HTTP server as headers too.

The fix for the method is to stop hard-wiring a request class. I build the request with `RequestBuilder.create(...)` and use `requestOptions.getHttpMethod()` when it has text, falling back to "POST" so existing downstreams that set nothing keep their current behaviour. The entity, config and headers then move to the builder, and `client.execute` receives `httpRequest.build()`. I could instead switch over the method name and instantiate `HttpPut`, `HttpGet` and the others, but that duplicates the entity and header wiring per branch and leaves any less common verb out. The content type comes from `getHttpContentType()`. I still need to confirm that whatever supplies it reads the property a downstream configures. The test config spells the key `httpContextType`, so that mapping needs a look.

Topic attributes are injected only when `isHttpCall()` is false, in both call paths. `injectRequestHeader` and `injectHandlerContext` stay unconditional, so HTTP calls still carry request headers and propagation data. In the second call path, `injectHandlerContext` currently pulls `HandlerContext.getContext()` afresh, while the local `handlerContext` is the one the rest of the method uses. If the call runs off the original thread, the thread-local can differ. I pass the local variable, matching the first path.

The interceptor bug is a copy error. The pre- and post-handle loops check `isMarkedAsSkippedRemoteCallWrapper(interceptorName)`, so a name listed as a skipped interceptor is never matched. Both loops should call `isMarkedAsSkippedRemoteCallInterceptor`. The null guards around `finalHandlerContext` stay as they are.

Some things around the client matter too. `DefaultRemoteCall` can turn a call into a local one when `EventServiceMapping` matches the event ID. An HTTP call must never be rerouted that way, so that condition should also check `isHttpCall()`. The skip-auto-parse flag it sets on the thread's `HandlerContext` should be cleared once the call returns. Otherwise it bleeds into later work on the same thread. In `ClientReceiveInterceptor`, the generic catch rewraps any `ServiceException` as a parse failure. A deliberate error from inside parsing would lose its code that way, so it should be rethrown untouched. One edge case: a configured GET or DELETE still gets an entity attached. I need to check how `RequestBuilder` builds a request with a body for those methods. The non-200 error text still says "Post to sed server failed", which reads oddly for a PUT.

A test should send a downstream configured as HTTP with method PUT and a JSON content type to a small local HTTP server. The server should record the method, the Content-Type header and the header names. The test asserts PUT, the expected content type, and no topic attribute headers. A downstream with no method set should still arrive as POST. Another case configures an interceptor as skipped and checks that its preHandle and postHandle are not invoked. The HTTP downstream's event ID should never be handled locally even if it matches a local handler.